The recording and playback control has several problems. A take that is far too short is never rejected. If a scrolling parent steals the touch, recording never stops. With scoring on, listeners and statistics fire twice per take, and leaving the screen can leave a recorder running. Playing a standard file from disk also tries to play it as an asset. Stopping one button's blink can stop the other's, a timer thread is left behind on every play, and replays can leave stale progress threads moving the bar. Each take should start, stop and show progress exactly once.

Start with the too-short check in stop(). It compares System.currentTimeMillis() against recordStartTime with a 500 ms limit. Without the evaluator, stop() is scheduled 500 ms after ACTION_UP, so by the time it runs at least 500 ms have always passed and the toast never shows. I will record the release time in a new recordStopTime when the finger lifts and compare that against recordStartTime. The fix has to measure the gesture, not when the delayed stop() happens to run. In the same method, the useScore branch calls stopRecord() again even though ACTION_UP already did, so the record listeners and the "8" statistics call run twice. I will drop that second call.

The touch handler reacts only to DOWN and UP. dispatchTouchEvent asks the parent not to intercept, but a gesture can still end with ACTION_CANCEL, and then nothing stops the take. I will route ACTION_CANCEL through the same path as ACTION_UP, including setting the stop time, and update the comment in dispatchTouchEvent to match. In destory(), useScore only cancels the evaluator. Offline takes probably record locally through AudioHelper, so I will stop the local recorder in that branch too. Calling stopRecording when nothing is recording should be harmless, but that is worth checking in AudioHelper.

playStandardFile() calls simpleRecordUtil.playFile and then play(default_time), and play() calls playAsset on the same path. That tries to start the file a second time as an asset and takes the bar length from the wrong source. I do not want to split play(), because it also drives the animation and the progress bar. Instead I will keep the length that playFile returns, set a short-lived flag so play() uses that length instead of calling playAsset, and clear the flag right after. Everything runs synchronously on the caller's thread, so a plain boolean is enough. It relies on playFile returning the duration as an int, and that still needs confirming. The null check before stopPlayback is oddly placed, because playFile is called on simpleRecordUtil regardless of it. I leave that alone.

Both blink helpers stop their animation by calling mAlphaAnimation.cancel(). That Animation object is shared between mPlayStandard and mRecord, so stopping one can affect whichever view last started it. clearAnimation() on the specific view scopes the stop to that button. startTask creates a new Timer per call and never cancels it, which leaves a timer thread behind on every play. I will create the timer first so the task can cancel it after stopping the animation.

playStandardProgress starts a new thread on every call and all of them share standardProgress. A replay can leave an old thread still adding to the counter, and when it finishes it resets the bar to zero under the new one. I will keep a volatile reference to the newest thread. Each loop exits once it is no longer the current thread, and only the current thread resets the counter. I will also reset standardProgress to 0 at the start. The comment in play() says a running thread keeps its old length and no second thread is started, which no longer matches this behaviour, so it needs a look.

Tests should cover these cases. A press under 500 ms shows err_10118 and deletes the temp file, and a longer one does not. ACTION_CANCEL stops the recording. The useScore path fires the listeners once per take. playStandardFile never calls playAsset and sets the bar max to the file length. Two quick replays leave one thread updating the bar, and its reset is not overwritten by an older thread. Stopping one button's blink leaves the other's running.